In VariableNode, the code that resolves an indexed key such as "name[2]" holds the parsed position in a variable called i1. That name says nothing about its role and makes the lookup harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

When the key contains brackets and indexBegin <= indexEnd, the current code takes the part before the bracket as the property name. It parses the digits between the brackets into i1, and on a NumberFormatException it prints the stack trace and returns null. It then fetches root.opt(subString), and if that is a JSONArray it sets scope to the element at i1. When the key has no valid bracket pair, it falls back to root.opt(key). The only problem is the name i1, which reads like a loop counter rather than an array position.

I am renaming it to index and touching nothing else. The zero default, the parse-failure path and the instanceof check stay as they are. The same kind of cleanup is happening elsewhere, for example oo becoming variables in ExpressionParser, so this fits that effort. Since it is a pure rename, existing tests for an indexed lookup, a non-numeric index returning null, and a non-array value leaving scope unchanged should pass without edits.